DateTimeInteractor's helpers (mapToDate, toStringForUi, toLocalTimeHHmm and the like) take the value to convert as a plain argument. We want them callable on the value itself, like extension calls, and kept within DateTimeInteractor. Every caller, including the MFA mapper, must move over with unchanged results.

Today mapToMfaData fills codeExpiresAt and sendingCooldownUntil by calling DateTimeInteractor.mapToDate(it) inside a ?.let, so a missing option stays null. Once the helpers become extensions declared inside the DateTimeInteractor object, that argument form no longer compiles. Every call site has to bring the object into scope and call the helper on the value. I use with(DateTimeInteractor) { it.mapToDate() } inside the existing let. I could move the helpers to top-level extensions, but that would attach mapToDate and friends to every value of those types across the project. Scoping them to the object keeps them opt-in.

The null handling stays exactly as it is. The ?.let guard remains, so an absent codeExpiresAt or sendingCooldownUntil still maps to null. The other fields, including the fallback of 4 for validation length, are untouched.

The same rewrite is needed in every other caller. That includes the phone verification repository, the article and front-page mappers, and both notification view models, and probably more files that I still need to check. A test should confirm that a given expiry and cooldown value parse to the same Date as before, and that null inputs stay null.